The level-2 reply screen no longer builds. Its emotion-send and comment-submit calls to the sport wall repository don't match the parameter types the repository expects. The comment-post result also comes back without a usable type, so its fields can't be read. Both actions should compile and keep working as before.

In ChildCommentLevel2Fragment, both coroutines build headers with UriPathResolver.buildRequestParams() and pass a local params map straight into sendEmotion and submitComment. The compiler rejects this, probably because params is declared with a looser map type than the HashMap<String, String> the repository methods take. For the submit path, response.value on Success comes through as a generic value. The following code treats it as a comment-post response, for example when showing the server's description, so it needs the concrete PListingResponse.RespCommentPost type.

I will cast at the call sites rather than change the repository signatures, since other callers probably rely on those. The casts are unchecked. They hold only if params really is a HashMap with String values, which still needs a look where params is built. A test should confirm that an emotion send with status "true" takes the success branch, and that a posted comment still shows the server's description.